When the audio player reports that playback has stopped, the audio bar still shows the pause icon, as if the track were playing. It should show the play icon instead, so users can see playback is stopped and tap to start it again.

PlaybackReadyRunnable's run() hides the owner's progressBar, hides playIcon and shows pauseIcon. Its own doc comment says it sets the same view state as PlaybackStartedRunnable, only triggered when the player reports stopped. That is the bug: a stopped player leaves the UI in the "playing" look, and the only control on offer is pause. The fix is to make the stopped state its own state. The progress bar stays gone, playIcon becomes visible and pauseIcon goes gone. I am also rewriting the comment so it describes the stopped state and no longer points at the started runnable.

I am keeping it a separate runnable rather than merging it with PlaybackStartedRunnable, since the two states now really differ. No other files change. I still need to check the places that post this runnable and confirm that they only use it for the stopped callback and not for a ready-to-play-and-start case, or those callers will show the wrong icon. A test should post the runnable and check that the progress bar and pause icon are gone and the play icon is visible.